MainActivity no longer compiles. The keep-alive start code asks for an ACTION_RESPOND_VIA_MESSAGE action on Intent, where that constant is not resolvable. The follow request's observer is typed against a parameterized BaseResponse that the API now returns raw. The build should succeed again with the keep-alive intent and the follow call behaving as before.

When FeatureSwitch.isKeepAliveEnabled() is true, MainActivity builds an intent for KeepAliveService and sets its action to Intent.ACTION_RESPOND_VIA_MESSAGE. That constant is defined on TelephonyManager, not Intent, so the reference does not resolve. Pointing at TelephonyManager.ACTION_RESPOND_VIA_MESSAGE needs the android.telephony.TelephonyManager import. The action string is probably what the service checks for, so it should keep the same value. That is worth a quick check in KeepAliveService rather than picking some other action.

In the follow flow, apiService.follow(...) goes through IoToIoTransformer.ioToIo() and is subscribed with an Observer<BaseResponse<Void>>. That no longer matches what the call emits, probably a raw BaseResponse. The simplest fix is to type the observer and the onNext parameter as raw BaseResponse. The callbacks shown don't read the body, so nothing is lost. Adding a generic to BaseResponse would reach into other files for no gain here. Other subscribers of follow, if any, may need the same treatment. A test could check that the keep-alive intent carries the expected action string when the switch is on.